The manager test that adds an operations manager checks the board's "门店" shop list button while the app is still on the home page's list of managers. That button belongs to a single manager's board, so the check is in the wrong test step. The test should reflect the real screen flow instead.

In the first test, after `addManager` completes, the app is on `MainActivity` and the home page lists "运营甲". The test then asserts that `storeBtn` reads "门店". That is wrong. The list of managers should not contain a control from an individual manager's board. If the lookup succeeds there, it probably means the hierarchy search is finding a view the user does not see. Either way, the assertion is pinned to the wrong screen.

I will change that spot to assert `app.find("storeBtn")` is null, which needs a static import of `assertNull`. I will move the "门店" text check into the second test, right after clicking "运营乙" and confirming `titleTv` is "运营经理-运营乙". That is the point where the board is actually open. Together the two tests pin both facts: the button is absent from the list and present with its label on the board. Nothing else in the file needs to change.